Almost every screen in the app repeats the same setup code. Each one colours the action bar with the app's title colour, hides its icon and turns on the Up arrow. Each reads the "Language" extra and falls back to "Zh_tw". Each decides whether to load or hide the banner ad, and each closes itself when Home is tapped. The map search screen for nearby places has its own copy of all of this. Because the copies are separate, they drift apart and any change has to be made in every screen. I want these behaviours defined once and shared by the screens, with exactly the same behaviour as today.

Right now `MapSearchActivity.onCreate` sets up `getActionBar()` inline. It sets a `ColorDrawable` background from `Config.getTitleColor(this)`, a transparent icon, and `setDisplayHomeAsUpEnabled(true)`. It then reads the "Language" extra and replaces a null with "Zh_tw". Later it checks whether `R.string.showads` equals "1" and `Config.SHOWADS` is on. If both hold, it loads `Config.getAdquest()` into `R.id.adView`; otherwise it sets that view to `GONE`. `onOptionsItemSelected` finishes on `android.R.id.home` and delegates everything else to super. `RouteInputActivity`, `TrainMapActivity`, `NearbyStreetViewActivity` and `NearbyGoogleMapActivity` each carry nearly identical copies. That duplication is the actual problem.

I'll move these four behaviours into static helpers on a new `ActivityUtil` class: `setActionBar`, `getLanguage`, `showADS` and `finishOnHome`. A common base activity is the obvious alternative, but the code rules it out. This screen extends `FragmentActivity` while the others extend plain `Activity`, so one superclass can't serve both. Static helpers that take an `Activity` work for both, because `FragmentActivity` is an `Activity`. `finishOnHome` returns a boolean, so each caller can write `finishOnHome(this, item) || super.onOptionsItemSelected(item)`. The short-circuit keeps today's order: Home returns true without touching super, and any other item still reaches super.

The helpers have to reproduce today's behaviour exactly. The default language stays "Zh_tw" when the extra is missing. The ad check stays the same: the "1" string comparison, the `Config.SHOWADS` flag, and hiding the view otherwise. The ad helper looks up `R.id.adView` on the activity it is given, so every caller's layout must contain that id. It does today, since each screen already calls `findViewById(R.id.adView)`. The current code assumes `getActionBar()` is non-null, and the helper will assume the same. The title is still set by each activity after setup, so the shared action-bar styling shouldn't overwrite it. In this file that means the `Config`, `ColorDrawable`, `View` and `AdView` imports go away. I should confirm nothing else here still uses `Config`. `Color` stays because other code in the file uses it. `NearbyGoogleMapActivity` keeps its `Config` import because it probably still reads other `Config` fields. The remaining activities need the same treatment, and each one should be checked for leftover imports.

Tests should pin down the behaviour that must not change. `getLanguage` returns "Zh_tw` when the intent has no "Language" extra, and the given value when it has one. `finishOnHome` finishes the activity and returns true for the home id, and returns false without finishing for any other id, so super still runs. The ad helper loads an ad only when both the string resource and the flag are on, and hides the view in every other case. One screen built on `FragmentActivity` and one on plain `Activity` should both be exercised to show the shared helpers work for either base class.